LegacyMessage, a deprecated message class, is still written against opaque base types and helpers: bbxu, bbza, bbxt and bbxm. Its sibling message classes are moving onto the standard protobuf-lite runtime. This one should move with them. It should extend the regular generated-message-lite base, work with the standard method-dispatch type, and supply its builder and parser the same way the siblings do. Then every message shares one runtime and can be read and maintained without knowing what the cryptic names mean.

Today LegacyMessage extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and dispatches on the ordinal. Ordinal 0 returns memoizedIsInitialized as a Byte, and 3 returns a new instance. For 4 it returns a bbxm wrapped around DEFAULT_INSTANCE, for 5 the default instance, and for 6 it calls getParserForClass. The static block registers the default instance through bbxu. The other message classes that change alongside it are being ported to GeneratedMessageLite<Self, MessageBuilder<Self>> with MessageLiteOrBuilder. They switch on MethodToInvoke, return a MessageBuilder for ordinal 4 and a DefaultInstanceBasedParser for ordinal 6. I want this class to match them exactly, so the whole set runs on one runtime.

I keep the nested ternary and the ordinal mapping as they are and change only the types and constructors. The class-based getParserForClass lookup could have stayed. I replace it with a parser built from DEFAULT_INSTANCE because every sibling does that, and mixing two parser mechanisms defeats the purpose. Registration goes through GeneratedMessageLite.registerDefaultInstance. The @Deprecated annotation and the fields stay. The ordinal-0 branch already returns the memoized byte, so it needs nothing extra. I probably need to check that MessageBuilder and DefaultInstanceBasedParser resolve from this package. A test should round-trip a LegacyMessage through its parser, including the ChapterItem field. It should also check that newBuilder and getDefaultInstance still return the registered instance.